When I open the table settings panel on a report and then leave that screen, the panel stays open over whatever screen I go to next, whether I navigate via the menu or press back. Leaving a report should close its settings panel so that stale column settings don't linger on other screens.

Right now AppActivity's navigateToScreen returns early only when the key matches the current screen. Otherwise it switches screens without touching the table settings panel. onBackStackChanged works out the top fragment the same way without touching it. So a panel opened on one report survives both kinds of navigation. I'm calling clearTableSettings at both points: in navigateToScreen after the same-screen early return, so re-selecting the current screen keeps the panel, and at the top of onBackStackChanged. That covers every exit path from two places in AppActivity, instead of having each report fragment tidy up in its own lifecycle.

The ReportsTest flow that switched to the summary report now opens a panel with R.id.button and leaves it open before switching. In the sub-partners test I'll open the panel, press back twice, settle, and assert that tableSettingsRecycler is gone from the view hierarchy.